The search UI classes look up their layouts, view ids, dimensions, drawables and strings through several hand-maintained holder classes (SearchLayouts, SearchIdRes, SearchDimens, SearchDrawables, SearchStrings, plus Layouts, Ids, Dimens and similar in other views). These are separate from the resource ids the build generates. The native ad pager adapter, the ad fragment, the history adapter and the search view should all resolve their resources the standard Android way. There should be one source of truth that the build checks, so a renamed or missing resource fails at compile time instead of quietly pointing at the wrong id.

Right now NativeAdPagerAdapter gets every resource through the holder classes. It inflates SearchLayouts.du_search_ad_card_layout and sizes the card from SearchDimens.yahoo_ad_card_margin when there is one ad, or from SearchDimens.yahoo_ad_card_difference when there are several. It computes the image height from SearchDimens.yahoo_ad_card_image_margin, finds its views through SearchIdRes, and builds the icon loader options with SearchDrawables.v2_default_icon. The other classes do the same: SearchAdFragment and SearchHistoryAdapter use the Search* holders, and DuSearchView uses a second set called Layouts, Ids, Dimens, Drawables, Strings and Styles.

The need comes from having two parallel naming schemes for the same ids. They can drift away from the real resources, and the toolchain cannot tell when they do. The package's own generated R class already exposes R.layout, R.id, R.dimen, R.drawable and R.string, so the simplest fix is to import com.duapps.search.R and reference those fields directly. I thought about keeping the holders and regenerating them from R. That keeps the indirection and adds nothing, since the callers just want an int id.

In this adapter the swap is mechanical. Each SearchX.name becomes R.<type>.name with the same name, and the Search* imports go away. The computations around them stay as they are: the single-versus-multiple width rule, the 1.9 divisor for the image height, the ad selection by position modulo ads.size(), and the toggling between ad_label_result and ad_label_fb_result. I need to make sure every name used here actually exists in the resource XML under the same type. For example, v2_default_icon must be a drawable and yahoo_ad_card_image_margin must be a dimen. If the holders ever mapped a name onto a resource with a different name, a literal rename would break, although the compiler would catch it.

The other classes need the same treatment. SearchAdFragment, SearchHistoryAdapter and DuSearchView each get the R import and lose their holder imports. DuSearchView uses Styles, so I have to map it to R.style, and the dialog code probably uses it too. After that I should check whether anything still refers to the holder classes. If nothing does, they can probably be deleted, but that needs a project-wide search first. R must also be generated for the com.duapps.search package. If this code ends up in a library module, the R fields are non-final there. That is fine for these calls but would break any switch statement on ids, so I'll look for those.

The adapter has one edge case that this change doesn't touch: instantiateItem still divides by ads.size(), so an empty list still fails there. The findViewById casts also rely on the card layout containing views of the expected types. Using R ids makes this stricter, because a missing id no longer compiles, but a type mismatch would still only show up at runtime.

For tests, an instrumentation test should inflate the ad card through the adapter with one ad and with several. It should check that the card width is the screen width minus twice the margin for one ad, and minus the difference for several, and that the media view and big image get the computed height. A smoke test should inflate the history item for the last "delete all records" row and confirm the string resolves and the icons are hidden. Another should confirm the search view inflates and finds search_bar, search_area and clear_area without nulls.